The Contact Us screen does not compile against the current shared widget APIs. The loading-switch component now takes differently named parameters. The card view's click callback has a new name. The themed preview helper lives in a different package. The screen has to be brought in line with these APIs so it builds again, and it must still show the shimmer while loading and the two card lists afterwards.

ContactUsScreenContent passes state.isLoading and state.error to LoadingSwitch as isLoading and isError. It supplies the shimmer through a loading lambda and the real column through a content lambda. Both ContactUsCardView calls take an onClick lambda, and the preview host is imported as ThemePreviewHost from app.ui.widgets. The shared widgets have moved on. LoadingSwitch now probably expects loading, error, contentOnLoading and contentAfterLoading. ContactUsCardView's callback is probably onContactUsElementClicked. The preview helper is now showThemedPreview in the widgets package, and the shimmer file in this feature currently imports it from the preview package. So this is call-site drift, not a behaviour bug.

I'll rename the arguments at each call site rather than add wrapper shims. The wrappers would just hide the new API. Importing showThemedPreview under the alias ThemePreviewHost keeps the preview functions in this file untouched. I still need to check that showThemedPreview's parameters match how the previews call ThemePreviewHost. The lambdas, the shimmer instance and the state fields stay as they are, so loading still shows first because isLoading starts true. The error branch still depends on how LoadingSwitch handles error, which I should confirm. A compile check and the previews rendering in loading and loaded states are the useful tests. A screenshot test of both branches would also work.